The background task in CreateEventActivity that pushes an edited event to Google Calendar is hard to read and review. Its locals carry meaningless names such as execute, execute2, execute3, load, load2, accessToken2, calendar2 and eventModel2, and the saved accounts are read through a raw cast. Anyone chasing a sync bug has to keep working out which "execute" is the token response and which is the fetched or updated event. Please give these variables descriptive names, drop the raw cast, and leave the sync behaviour exactly as it is today.

The doInBackground of this AsyncTask reads the stored account list from shared preferences under "LIST_ACCOUNT_NAME", parses it with Gson into listSignalModel, and picks the entry whose signal equals either "email_" plus the event's account id or the bare account id. It then loads client_secret.json from assets, uses the stored token with the client id and secret to get a fresh access token, and builds a Calendar client. For change type 4 it moves the event from the old calendar to the new one; otherwise it fetches the server copy. It merges local edits with EventUtil.updateGoogleEvent, calls update, and rebuilds the local EventModel from the response with change type 0 and the original local id before calling DatabaseEventHelper.updateEvent. A second block does the same fetch, merge and update again, without the move, against a non-null context.

The problem is readability. Almost every local is named after the call that produced it: load for the client secrets, execute for the token response, execute2 for the server event, execute3 for the update result, accessToken for what is really a credential. The second block repeats the same names with a 2 suffix, or a count that keeps going (execute4 to execute6). A reader has to trace each assignment to learn what it holds. The parameters voidArr and voidR are also awkward.

I am renaming to what each value is: accounts for the preference string, signalModels for the list, clientSecrets, details, googleTokenResponse, googleCredential, calendar, googleEvent for what comes back from get or move, mergedEvent for the result of updateGoogleEvent, updatedEvent for the server response, plus voids and aVoid. In the second block I reuse the same names without suffixes. That works because it sits in its own scope; secretStream is already declared in both blocks, so the earlier locals cannot be visible there. The local eventModel shadows the activity field of the same name, but every use of the field is written as CreateEventActivity.this.eventModel, so the unqualified name only ever refers to the new local. I could also pull the duplicated token-and-update sequence into a helper, which the repetition invites. But that changes structure and risks a subtle behaviour difference, since only the first path handles change type 4. I am keeping this to names only.

The one non-rename edit is removing the raw ArrayList cast on the Gson result. Gson's fromJson with a Type returns a generic value, so assigning it to listSignalModel is inferred without the cast. The field is already read into an ArrayList of GetSignalListResult.SignalModel, so dropping the raw cast just removes an unchecked conversion. Runtime behaviour is the same either way.

The edge cases to keep intact are all in the conditions, and I am not touching them. Those are the empty-string check on the stored accounts, the null check on the list, the loop breaking on the first matching signal, and the null and empty checks on details, the access token, the token response and each returned event. The Log lines, onPostExecute dismissing the progress dialog, and the context null check stay as they are. Nothing outside this method refers to these locals, so no other file needs to change.

Since behaviour should not move, a test should pin down the existing sync. An account stored as "email_<id>" and one stored as the bare id should both be selected. Change type 4 should call move with the old calendar id, while other types call get. The merged event should be sent to update under the calendar id. The database row should be rewritten with change type 0 and the original local id. Beyond that, a clean compile with no new warnings is the main check.